Several procedures that teleport or act on the triggering entity wrap that work in a bare block scope that copies the entity or coordinates into temporaries first. In ShadowCoreItemIsCraftedsmeltedProcedure this adds noise for no gain. The teleport should read plainly, with the same behaviour.

Right now the shadow core procedure opens an anonymous block, copies `entity` into a local `_ent`, calls `method_5859(x, 500, z)` on it, and, if it is a `class_3222`, sends the connection update through `method_14363` with the same coordinates and the entity's current yaw and pitch. The alias adds nothing. `entity` is already usable here, and no lambda or later reassignment needs a separate name. So I am dropping the block and calling on `entity` directly. Behaviour stays the same: same target position, same player sync. The spawning-sickness effect and `method_7934(1)` that follow are untouched.

I am doing the same cleanup in the sibling procedures. In the depths enter and respawn procedures, a `class_243` center only re-supplies literal coordinates, so its import goes too. In the procedures that queue server work, the lambdas capture `entity` directly, and the dark memory one also captures `x`, `y` and `z`. That should compile as long as those are effectively final, which is probably the case, but I still need to confirm it. A quick in-game check of the crafted/smelted trigger would confirm that a player still lands at y 500 with their facing kept.